GifView's setMovieResource opens the raw GIF resource as a stream and never closes it. Each call, and especially repeated calls when the GIF is swapped, leaks an open stream. The stream should be released once the movie is decoded, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed, so each load keeps a resource stream open until the garbage collector gets to it. Strict-mode style checks probably flag this too. Movie.decodeStream reads what it needs and returns, so the stream can be closed as soon as that call comes back.

I'll hold the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws. close() can throw IOException. There is nothing useful to do with that after decoding, so I catch and ignore it rather than change the method's signature. A try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer fit. After decoding, the method carries on as before: it resets mMovieStart and mCurrentAnimationTime and calls requestLayout(). A test should check that the stream is closed after a normal decode and also when decodeStream throws.